The report request tasks carry small naming and style blemishes. One is the snake_case parameter patient_id in PhysicalExaminationTask.withQuery, which does not follow Java camelCase. Another is a throwaway local in parseModels that is assigned and returned at once. These should be tidied so the code reads consistently, with no change in behaviour.

In PhysicalExaminationTask, withQuery takes a parameter named patient_id and passes it as the value for the "patient_id" request key. The Java parameter can become patientId, but the string key has to stay "patient_id" because it is what the server expects. The type == 1 switch to C010003 and the user_name param are left alone. parseModels stores the ParseUtil.parseList result in a local called datas and returns it on the next line. Returning the call directly removes a name that adds nothing.

The same patterns probably exist in sibling tasks, such as HistoryTreateTask.withPatientId and PhysicalExaminationDetailTask.parseModels, so I'm tidying those in the same pass to keep them consistent. Callers pass arguments by position, so renaming a parameter breaks no call site. The only real risk is renaming the wire key by mistake. A test should check that withQuery still sends "patient_id" and "user_name" and picks C010003 only when type is 1. It should also check that parseModels returns the same list for a given "list" array.